The info use case in the app's dependency graph is wired through a factory whose name, RemoteDataSourceFactory, says nothing about what it provides. Anyone reading the generated component or tracing how InfoUseCase gets built is misled. The info module's use-case binding should follow the same module-and-method naming as its neighbours, so the graph reads clearly and stays easy to maintain.

Today, inside DaggerAppComponent, provideInfoUseCaseProvider is a DoubleCheck provider around RemoteDataSourceFactory.create(infoModuleParam, appComponentImpl.provideInfoRepositoryProvider). Some of its neighbours, such as MapInfoModule_ProvidePlacesMapCameraUseCaseFactory, are named after the module and the provides-method they wrap. This one is not, so it looks like a data-source binding rather than the InfoUseCase binding it is. The fix is a factory named InfoModule_ProvideInfoUseCaseFactory. It takes the InfoModule plus a Provider<InformationApi> and returns module.provideInfoUseCase(data), wrapped in Preconditions.checkNotNullFromProvides. The component then calls its create method with the same two arguments as before. The scoping stays the same (still DoubleCheck.provider), and the existing comment about wrapping the app-scope InformationApi still holds.

I rename rather than add a second factory next to the old one, because two factories for one binding invite drift. The import in the component changes to match. I still need to find any other references to RemoteDataSourceFactory in the project and either update or delete the old class, so the build doesn't keep a dead or conflicting factory. The type passed in must stay what provideInfoRepositoryProvider yields, and the new factory expects InformationApi, so I should confirm those line up. A test should resolve InfoUseCase from the component, check it is non-null, and check that the scoped provider hands back the same instance on repeated get() calls.